The ID-card display in the order address view is written as an if/else whose two branches repeat the same steps: set the "查看" label, set a (real number, mask) tag, and set the masked text. I want the duplication removed so there is a single path that behaves the same whether or not an ID card number is present. Keeping the two branches risks them drifting apart.

Right now `OrderShopAddressView` reads `data.getIdCard()` and branches on `TextUtils.isEmpty`. The non-empty branch builds one '*' per character, stores `new Pair(idCardNumber, star)` as the tag on `tvIdCard`, and formats `STR_SHOPING_CART_16` with the mask. The empty branch does the same things by hand with literal empty strings. Both branches set `tvIdShow` to "查看". If the number is normalised to "" when it is null or empty, the mask loop produces an empty string. The single path then yields exactly `Pair("", "")` and the empty-formatted text, so the else branch is redundant. `ShopAddressView` has the same shape and gets the same treatment, so the two views stay consistent.

I'm choosing normalisation over keeping the if/else because the comment already states the rule (an empty number clears the tag and text), and one code path makes that hold by construction. The edge case that matters is null. The ternary must turn it into "", or `length()` throws. Whatever onClick handler swaps tag values should see identical pairs to before, though that is worth a look. A test should check that null, "", and an 18-character id produce the tags ("", ""), ("", ""), and (id, 18 asterisks), with the label always "查看".